When the first attempt to start recording fails with a RuntimeException, the retry without a bitrate limit also fails, so recording never starts. Separately, if writing the JPEG snapshot throws, the file stream is left open. Retries should succeed where possible, and the stream should always close.

In the recording setup loop, a RuntimeException with i != 0 skips ahead with continue, to retry without the bitrate limit. But the MediaRecorder is left in whatever state the failed attempt put it in. I expect the next configuration calls probably throw, because MediaRecorder enforces a strict state order. So before continuing, I call mRecorder.reset() and then reapply setCamera(mCamera), setAudioSource(MIC) and setVideoSource(CAMERA). That assumes the remaining per-iteration setup redoes everything after the sources, and I still need to check that. Creating a new recorder instead would leave the old one unreleased, so reset is the lighter option. I should also check whether the camera has to be unlocked again after the failure.

For the JPEG write, fout.close() runs only if write succeeds. Wrapping the write in try/finally closes the stream on error, and the outer catch still logs it. A test should make the first prepare/start fail and confirm that the second attempt records.